The device and view checks, such as asking a context whether it is a tablet or wide screen, or asking a view whether it is visible, currently have to be invoked twice, as `isTablet()()`. This is confusing and easy to get wrong. These checks should read and behave as plain boolean calls at every call site, with unchanged tablet, phone and visibility behaviour.

In SHP1ViewHolder the `isTablet` field is set from `itemView.context.isTablet()()`, the bind path checks the same doubled call before setting `binding.description`, and `toggleLogoPosition` returns early when `binding.logoContainer.isVisible()()` is false. A doubled invocation only makes sense if the first call returns something callable rather than a Boolean. So the cause is probably the shape of the shared extension helpers, not these view holders. I want the helpers to answer the question directly. Adding another wrapper would keep the odd call form. Every caller then drops the second pair of parentheses and nothing else.

This touches many places. There are other view holders (SHE1, SHC1, BrandedTitleVh, BrandedBackgroundVh, ListEntryViewHolder, STV2ItemViewHolder) and the player and dialog fragments, and further files still need a look. Each one has to change together with the helper, or the build breaks. The logic must stay identical, including negations such as `!isTablet()` in BrandedBackgroundVh. A test should pin down the result of each check: a tablet context sets the description, a phone context leaves it alone, and with a hidden logo container `toggleLogoPosition` keeps its early return.